On the modify-booking screen, tapping "show more/less" on a room type row picks its action from whichever row was toggled last, not from the tapped row's own state. Rows can fail to expand or collapse as expected. Also, room kinds build up across repeated detail loads instead of reflecting only the latest response.

Right now toggleShowMoreShowLess branches on the view-model-wide isExpanded flag. Any row's toggle flips that flag, so expanding row A and then tapping row B calls onShowLessClick on B even though B is collapsed. The fix is to read the tapped row's own isExpanded from _roomTypesLiveData.value at parentPosition. I keep updating the shared isExpanded so anything else that reads it still sees the last toggle, and I reword the doc comment to match. The `!!` assumes the list is loaded and the position is valid. That should hold, because the row only exists when the data does. A test should expand one row, tap another collapsed row, and assert that it expands.

Separately, the detail-retrieve callback fills roomKinds without ever clearing it. A second response therefore appends to stale entries. I clear roomKinds at the top of that success callback so every load starts fresh. A test should load details twice and assert that roomKinds matches only the second response. I still need to check whether anything else reads roomKinds between loads and expects the old contents.